When role data is reported to the SDK, the user name is always the hard-coded placeholder "TEST" instead of the logged-in user's name, so the platform's records are wrong. Initialization also opens the "ZSmultil" asset to read its properties and never closes that stream. The report should carry the real user name, and the asset stream should be released once it has been read.

In submitInfo the data object gets its pay level, server ID and server name from the infos map, but setUserName is given the literal "TEST". Yet onLoginResult already keeps the login details in fields so that submitInfo can use them later. The comment there says only uid is read later, though the user name is kept for the same purpose. The fix is to pass the uName field to setUserName and update the comment to say both fields are read later. One edge case stays: if role data is submitted before any login, both uid and uName are still null. The comment already describes that for the user ID, and I am not adding a fallback here. A test should check that, after a login result, the submitted data's user name equals the name from the token rather than "TEST".

In initialization, properties.load is called directly on the result of context.getAssets().open("ZSmultil"). Nothing ever closes that stream. Wrapping it in a try-with-resources closes it however load finishes, and that needs an import for InputStream. The existing IOException handling still covers a failed open or read, so the behaviour on a missing asset does not change.